ByteString's public conversion and digest methods have single-letter names (a, b, c, d, f, q), and a() is overloaded for both UTF-8 decoding and range extraction. Callers can't tell from a call site what they get back and have to lean on doc comments. Give these methods descriptive names so code that uses ByteString, including SegmentedByteString and its tests, reads clearly.

Today ByteString has a() returning the bytes as UTF-8 text, a(int, int) returning a sub-range, b() for Base64, c(), d() and f() for the MD5, SHA-1 and SHA-256 digests through digest(), and q() for lowercase hex. toString() builds its "[hex=...]" text from q(). I'm renaming them utf8, substring, base64, md5, sha1, sha256 and hex. Behaviour stays the same: the bodies don't change, and substring still calls Util.checkOffsetAndCount before copyOfRange. With the names now saying what the methods do, the one-line doc comments on utf8 and the three digests add nothing, so I'm dropping them. The ones on substring, base64 and hex can stay.

SegmentedByteString overrides every one of these and delegates to asByteString(), so each override and its delegate call has to be renamed in step. Otherwise the @Override annotations won't compile. toString() in the base class now calls hex(). SegmentedByteStringTest needs the new names. Its known vectors for "abc" still pin utf8, base64, hex and the three digests, and the out-of-range substring case should still throw ArrayIndexOutOfBoundsException. Other callers across the project probably use the old names and still need a look.